On the vacation base settings form, with a special holiday in unit B and ten breast-feeding rows, deleting the selected last row should remove exactly that row. The remaining rows should keep their baby numbers 1 through 9 in order.

I suspect the delete on wtp_vabasesetbreast does not act on the row the user selected when it is the last one. It may remove a different row, or renumber babynum so that the remaining sequence no longer runs 1 to 9. I still need to read the plugin's deleteentry and row-removal handling. Whatever bookkeeping it does should be keyed to the selected index the grid reports, not to a count or a remembered position.

The regression test pins this down. It sets unit to "B" and isspecialholiday to true, adds rows with newentry until there are ten, then selects row index 9 on the EntryGrid and runs deleteentry. The test expects success, nine rows left, babynum 1 at row 0 and 9 at row 8. The last-row edge case is the one to cover, because off-by-one handling at the boundary is the likely fault.